The legion building panel now builds each factory sub-item from the shared packet2 member entries of the 14011 list. The factory view still expects the old legion building-entry type and reads its 14011 and 14012 replies through the old legion response classes, so the screen no longer fits together with its neighbours. The factory view should read the shared packet classes. Behaviour must stay the same: placement by slot, the badge state and timer, the upgrade request on a ready building, the countdown on a busy one, the result toast, and the refresh afterwards.

Today LegionFactoryView holds a BuildingEntry. It places itself with BuildingLayout.getPosition(slotId) and seeds its BadgeRenderer from state and timeLeft. On click, state 2 fills a BuildingUpgradeResponse with the buildingId and sends 14012. State 1 opens a CountdownPanel with the remaining time. In onResponse, 14011 walks the building list for the entry with the same buildingId and resets the badge from it. 14012 toasts resultMessage, clears the badge to 0, and requests 2026 and 14011 again.

The need comes from the panel side. LegionBuildingPanel now casts the 14011 request to GroupPacket and passes each MemberEntry from its members list into new LegionFactoryView(item). LegionBuildingQuery and LegionBuildingView already use the packet2 classes and the createRequest / sendByIdsFlagged calls on NetworkManager. This view is the piece still on the old types, so the constructor has to take a MemberEntry and everything downstream has to follow.

I am doing a straight field-for-field move, not an adapter that wraps MemberEntry back into the old shape. A wrapper would keep two names alive for the same data when every neighbour has already moved. The mapping is slotId to level, state to contribution, timeLeft to joinTime, and buildingId to id. The list field goes from buildings to members, setBuildingId to setMode on ModeStatusPacket, and resultMessage to label. On the badge, setTimeLeft and getTimeLeft become setTimerMs and getTimerMs. Request access moves from getResponse to createRequest, and send to sendByIdsFlagged with the same false flag and the same id arrays. Protocol numbers 14011, 14012 and 2026 and the state checks 1 and 2 stay exactly as they are.

Some of this still needs a look. I need to confirm that joinTime holds the value the old timeLeft did, probably a remaining duration, and in the unit setTimerMs expects. Otherwise the countdown will be wrong even though it compiles. CountdownPanel receives factoryData, so its constructor has to accept a MemberEntry. If it does not yet, it moves with this. BadgeRenderer needs the setTimerMs and getTimerMs pair, and the createRequest for 14011 and 14012 must return the same cached object the reply fills, as getResponse did. Otherwise the lookup and the toast would read empty data.

On edge cases, the members list holds untyped elements, so the cast to MemberEntry inside the lookup loop stays. The loop still breaks on the first id match. If no member matches, updated stays null and the next line dereferences it. That is how the code behaves today, and it still needs a separate look. The 14012 branch still clears the badge before the refresh arrives, so the view shows state 0 until the 14011 reply comes back.

A test should pin down four things. First, a view built from a MemberEntry sits at the BuildingLayout position for its level, and its badge starts at contribution and joinTime. Second, clicking in state 2 sets the mode on the 14012 packet to the entry's id and sends only 14012, while state 1 opens the countdown with the badge's timer. Third, a 14011 reply whose members contain the same id replaces the held entry and resets the badge. Fourth, a 14012 reply toasts label, sets the badge to 0, and requests 2026 and 14011.